Typing in the movies screen's search box before the movie grid has loaded crashes the app. The grid only appears after a delayed load. The search box should simply ignore input until the grid exists, so early typing can't take the whole screen down.

In MainVodCategory, onTextChanged hides tv_noStream when the box is empty and then always calls vodAdapter.filter with the text and that label. vodAdapter is probably assigned only once the delayed load of the grid runs, so a keystroke that arrives before then dereferences null. I could set up an empty adapter early, or attach the TextWatcher only after loading. A plain null check right at the call is the smallest fix and doesn't change when or how the grid is built. Hiding the label on empty text still runs either way.

The catch is that text typed early is never filtered. Once the adapter exists the grid shows everything until the next keystroke, which is acceptable here. A Robolectric test should type into the box right after setup(), before idling past the delayed load, and check there's no exception. It should then idle, type again, and check the grid filters.